CertRequestHolder is marked Serializable but does not survive a serialize/deserialize round trip. The wrapped certificate request and its extensions are not restored properly. Holders need to be serializable so they can be cached, persisted, or passed between processes, and the restored object must equal the original.

The holder wraps a CertRequest from the asn1 layer, and probably caches derived state such as its Extensions. Those ASN.1 objects probably aren't meant for Java serialization, so default field-by-field serialization either fails or produces a holder whose state is inconsistent. The class already has a static parse helper that turns bytes into a CertRequest and wraps errors in DecodingException, and an init method that sets up the internal fields. The cleanest route is to serialize the DER encoding rather than the object graph. I'll add a private writeObject that writes the bytes from getEncoded(), and a readObject that reads the byte array back and calls init(parse(...)).

I still need to check that the fields set by init are declared transient. Otherwise defaultWriteObject would still try to write them. A test should serialize a holder that has extensions, deserialize it, and check that the result equals the original, that the encodings match, and that the extensions are available.